The reseller lookup fragment reports results to its listener in a confusing way. If the listener's handler for a successful result throws, the listener is called a second time with a parse error (code 1), so a listener bug looks like a bad server response. Also, the search-started callback gets the FragmentManager tag instead of the tag given at creation. Each callback should fire once with the right data.

In the Volley success callback, the try block now wraps both the Gson parse of the response into a Reseller and the call to listener.onResellerResult(null, resellerTmp). Any exception thrown inside the listener lands in the catch. That catch logs "error parsing json result", builds an ErrorInfo and calls onResellerResult again with that error. So the listener gets two callbacks for one response, and the second one blames the JSON. I will declare resellerTmp before the try and parse inside it. The catch keeps reporting the error and then returns. The success callback moves after the try. I prefer this to catching listener exceptions on their own, because a listener exception should surface as a crash, not be reshaped into a result. The return matters, because otherwise resellerTmp would not be definitely assigned after the try and the code would not compile.

Separately, onSearchStarted is passed getTag(), which is the FragmentManager tag. It should get the tag field read in onCreate from newInstance. Those can differ, or getTag() can be null. Tests should check two things: a listener that throws on success gets exactly one call, and onSearchStarted receives the newInstance tag.